The data binding classes match variables against hard-coded numeric ids, such as 3 for isStartTimer. Those numbers silently break whenever the generated id table is renumbered, for example when a variable is added. Variable lookup and change notification should stay correct whatever ids the project's binding table assigns.

Right now setVariable in ActivityCalmDownBindingImpl accepts only the literal id 3 and casts the value to Boolean for setIsStartTimer. setIsStartTimer also calls notifyPropertyChanged(3). The comment admits the two places have to agree. Nothing ties 3 to isStartTimer except that the number happened to match when it was written. Sibling bindings use the same pattern (1, 5, 9, 10 and so on). If the ids in BR shift, a caller passing BR.isStartTimer gets false back, and observers get notified with the wrong id.

I'll import com.garlelio.hrm.BR and use BR.isStartTimer in both the comparison and the notification. That way the two sites come from one source and can't drift apart. Defining a local constant would just move the magic number somewhere else. The other bindings need the same treatment, including two-variable cases like pojoData and listener. The cast behaviour and dirty-flag handling stay the same. A test should check that setVariable(BR.isStartTimer, true) returns true, that an unrelated id returns false, and that a property-change callback receives BR.isStartTimer.